The refresh and load-more listeners on the focus-on-project screen, and on many similar list screens, type their callback parameter with the single-letter name `j`. That name says nothing. The callbacks should use the library's readable `RefreshLayout` type, so the code is clearer and consistent across the project.

Today FocusOnProjectActivity registers an anonymous `e` listener on mSmartRefreshLayout. Both of its callbacks, `a` and `a_`, take a `j` parameter imported from `com.scwang.smartrefresh.layout.a`. The `a` callback is empty. Following the existing comment, `a_` reloads the whole focus list through presenter.loadFocusOnList(), and there is no paging. The cryptic `j` name is the problem, because a reader can't tell what it is. My plan is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` in its place and use it as the parameter type in both overrides. Renaming the listener methods or the `e` interface would be a much wider job, so I am leaving those alone.

For this to compile, the library's `e` listener interface has to declare these methods with the `RefreshLayout` type. Otherwise `@Override` will fail, so that still needs a look. Every other screen that imports `a.j` needs the same swap, or a stale import will break the build. Behaviour should not change: a test should check that refresh still calls loadFocusOnList and that load-more still does nothing.